After the app restarts, the Wi-Fi settings page still lists the devices saved earlier. If I select one of them and press connect, the phone does not join that device's own network. It most likely joins another saved network, such as the hub's. Only a device that was just added in the current session seems to connect properly. A device restored from the saved settings should connect to the Android network that matches its name. Otherwise users have to remove and re-add their devices after every restart.

The Wi-Fi page saves each configured device under the "FCMobileAppSettings.Wi-Fi.ConfiguredDevice_N" keys. Only a Name and an Address are stored, together with NumberOfConfiguredDevices. A device added during the session probably carries the Android network id it was joined with. A device rebuilt from these preferences has no such id. When the connect button is pressed, the code probably uses an id that defaults to 0, or one that is otherwise stale. Id 0 can easily be another saved network, such as the hub's, so the wrong network is enabled. I still need to confirm exactly where the id comes from in the device model and in the connect path.

I don't want to save the network id in the preferences. Android assigns these ids, and they can change when networks are forgotten or added again. The device's name is already stored and is what its SSID is built from. So at connect time I will look through WifiManager's configured networks, match the quoted SSID against the device name, and enable the matching id. I have to handle the surrounding quotes in the SSID. If no configured network matches, the code should not quietly fall back to id 0. Adding the network at that point, as the add flow probably does, seems like the right behaviour.

The test rebuilds the state after a restart. It writes a single device, "FiberChek-7", straight into the "FCMobileSettings" preferences and turns Wi-Fi on. It then adds "FBPP-Hub" first and "FiberChek-7" second, so the hub gets id 0 and the device gets id 1. Next it opens the Wi-Fi page, clicks the first configured device, presses connectToDevice and waits for idle. It asserts that the shadow's last enabled network id is 1. That pins the connection to the device's own network and not to whatever sits at id 0.